On the maintenance card, three things misbehave. After a sync, the "last sync" label and its date can stay hidden. The "no alerts" OK icon can appear tinted with a leftover colour from an earlier alert state. The next-inspection label can pick the wrong unit key when the device language has unusual casing rules, such as Turkish. The card should show correct, consistent state in every locale.

Today setLastSyncDate only sets the text on lastSyncDateView. If the card hid lastSyncView or lastSyncDateView earlier, probably when no sync date was known, they stay hidden after a real date arrives. I'll make both views visible whenever a date is set, so that supplying the value is what reveals them. In showNoAlerts the image resource is swapped to ic_category_status_ok_big, but any colour filter left on noAlertsImage stays. That filter probably comes from an alert-state method elsewhere in the class, which I still need to check. Clearing it there means the OK icon always renders in its own colours.

nextInspectionKey switches on type.toLowerCase(), which uses the default locale. In Turkish, an uppercase "I" does not map to "i", so the string never matches the expected lowercase cases. Anything unmatched falls to the default branch, the km key, which silently picks the wrong unit. Using Locale.ROOT needs a java.util.Locale import. Tests should cover three things: setting a date makes both sync views visible after they were hidden, showNoAlerts clears a previously applied filter, and "MI" under a Turkish default locale picks the mile key.